Leaving the settings screen while the profile request is still loading can crash the app. When the request later succeeds or fails, its callback tries to update a screen that no longer exists. Navigating away mid-load should be harmless, with no crash.

SettingsFragment enqueues GetProfile with a Retrofit Callback. Both onFailure and onResponse start by calling requireView() to find the ProgressBar and hide it. If the user leaves before the network call returns, the fragment's view is destroyed. requireView() then throws IllegalStateException, which crashes the app. The fix is to check whether view is null at the top of each callback and return early. Once the user has left, there is nothing on screen to update. I prefer this over cancelling the Call in onDestroyView because it needs no extra field and only touches the callbacks themselves. Cancelling would also route the call to onFailure, where the same guard would still be needed.

An early return also skips t.printStackTrace() in onFailure, which is acceptable. If anything after the UI work in these callbacks has side effects that should still happen, it needs a look. Other enqueue calls in the fragment probably share the pattern and should be checked too. A test should leave the fragment, or destroy its view, before a mocked callback fires. It should then confirm that neither onResponse nor onFailure throws.